The playlist manager's error reporting and expand step use names that hide what the values are. The helper that sends the error broadcast calls its second argument an audio id, yet it is stored under the playlist-id extra. In the expand action, the snapshot of the current playlist has a name that reads like a second playlist field. These names mislead anyone reading or changing the code, and the other playlist managers and lookup callbacks are getting the same cleanup. Give both values names that say what they hold. Behaviour, broadcasts and status handling must stay exactly the same.

Right now broadcastError(String filename, String audioId) builds an intent with the BROADCAST_ERROR action. It adds EXTRA_FILENAME when filename is non-null and EXTRA_PLAYLIST_ID when audioId is non-null, then sends it through broadcastManager. Every caller in the expand path passes either null or the current playlist's id as that second argument. So "audioId" is wrong: the value is always a playlist id, and the extra key already says so. In the expand handler, the code copies the currentPlaylist field into a final local called currentPlaylist2. The comment there explains that the local copy stops a concurrent setCurrentPlaylist from swapping the playlist partway through expansion. The "2" suffix suggests a second field rather than a snapshot of the one field.

The fix is a rename and nothing more. I'm calling the parameter playlistId so it matches EXTRA_PLAYLIST_ID, and the local plain playlist. I'm keeping the local snapshot instead of reading currentPlaylist directly. The comment states the reason for it, and going back to reading the field in each place would bring back the swap it guards against. The expand block already has a local named playlistId that is taken from the snapshot's id. That doesn't clash with the new parameter name because the two live in separate methods. Inside the block, every later read goes through the snapshot: the id passed to broadcastError on cancel, the PlaylistExpander constructor arguments, and the description, author, category and artwork copies. All of them need to move to the new name together. I still need to check that no field or other local in that method is already called playlist, so the new name doesn't shadow anything confusingly.

The edge cases stay as they are. With no current playlist, the status becomes ERROR_EXPANDING and broadcastError(null, null) sends an intent with neither extra. On cancel, the status becomes CANCELLED_EXPANDING and the broadcast carries only the playlist id. Callers pass arguments by position, so renaming the parameter doesn't touch them. I'm leaving the later null checks on the snapshot and on the new expander alone; changing them is outside this rename.

Since behaviour shouldn't change, a test should pin down the broadcasts. Expanding with no current playlist should send BROADCAST_ERROR with no filename and no playlist-id extra. A cancelled expansion should send BROADCAST_ERROR whose EXTRA_PLAYLIST_ID equals the playlist's id. A successful expansion should copy the description, author, category and artwork onto the expanded playlist.